When evaluating a profiles element in a binding throws an exception, the error is only logged and the actions that follow run as if the profiles had matched. A failed evaluation should count as not matched, so those actions are skipped.

In the loop over binding child elements, a "profiles" element is checked with evaluateProfilesElement, and when that returns false the following actions are not executed. Every child is wrapped in a try whose catch only writes a debug message. So if evaluateProfilesElement throws, control falls into the catch, the loop moves on, and the next "actions" element runs as though the profiles matched. A broken profile rule therefore ends up granting content, which is the opposite of what anyone would expect.

I'll keep the shared catch and branch inside it on the tag name. For "profiles", it will log the exit with true and return true at once, leaving the method without reaching the actions. I still need to confirm that this matches what the not-matched branch returns, so both paths behave the same. Any other tag keeps today's log-and-continue behaviour. The explanatory comment above the call also has to change. A test should make profile evaluation throw and check that the following actions never run.